The Java preview for the dialog menu (line 122 of DialogMenu.kt) builds its sample Arabic and English languages through the generated default-arguments constructor of `Language`. That ties it to how the Kotlin side compiles. As the Compose upgrade moves on, the preview should keep building and still show the same two languages without depending on that detail.

Right now the lambda builds each `Language` with eight arguments. The last two are the defaults mask 48 and a trailing null, and the placeholder null and false sit in the fifth and sixth slots. So the fifth and sixth values come from `Language`'s own defaults, through the synthetic constructor Kotlin emits. That only links while `Language` keeps default values for exactly those two parameters in that order. It is brittle, and the sheet it calls is also being reshaped: `DialogMenu` now gets its Java name from file- and function-level `@JvmName`.

Adding `@JvmOverloads` to `Language` would change a shared model for one preview. Instead I'll call the plain six-argument constructor with explicit values: an empty string for the fifth and false for the sixth. I still need to check that `Language`'s real defaults are "" and false, so the preview looks the same. If the fifth parameter turns out to be nullable, an empty string is still fine. The rest of the `showDialogMenu` call, including the flags 1794112 and 12, stays as it is. The check is that the module compiles and the preview shows both entries.